The background picker test for voice room 501 only checks that one "my custom backgrounds" request is made, for kind 1. The picker should also request kind 2. The test should pin down that both kinds are fetched for user 1001, so that a missing kind gets caught.

Right now the test in LantaRenBackgroundActivityTest takes the first received request whose target starts with "/api/v1/voice/rooms/501/backgrounds/custom/my?". It then asserts that this target is exactly kind=1&user_id=1001. That assumes a single request. Once the picker fetches the user's submissions for kind 2 as well, first() either picks the kind 1 call and silently ignores kind 2, or it breaks if the order changes. It also never checks that the kind 2 call happens at all.

I'll collect every matching target and compare them as a set against the targets built for kinds 1 and 2 with user_id=1001. A set is better than an ordered list because the two fetches probably run concurrently, so their order is not something the test should depend on. The trade-off is that a set also hides duplicate requests. That seems acceptable here. The row, current-flag and clear-visibility assertions stay as they are.